The members injector for `BasePresenterImpl` cannot be built. Nothing sets its `EventBus` provider, so presenters never get their event bus injected. Component code that needs an injector for this presenter base class should be able to obtain one backed by a given `EventBus` provider.

Right now `BasePresenterImpl_MembersInjector` declares a `Provider<EventBus>` field named `mEventBusProvider` and an `injectMembers` method. There is no constructor that takes a provider, though, so the field is never assigned. Any injection path that wants this injector has no way to hand it the provider. It also has no factory entry point matching the usual members-injector shape. I'll add a constructor that stores the provider. I'll also add a static generic `create` that returns it as `MembersInjector<BasePresenterImpl<V>>`. The factory keeps the type parameter `V` inferred at call sites, so callers don't need an explicit `new` with a type argument.

The existing null check in `injectMembers` stays as it is. I won't add a null check on the provider itself. Callers probably need a look to make sure they pass a real provider. A test should build the injector through `create` with a stub provider. It should then check that injecting into a presenter sets its event bus to the stubbed instance, and that a null instance still fails at once.